The click listener for the card nickname dialog copies `this.dialog` into throwaway locals such as `cardNameDialog` and `cardNameDialog2` before using it, and the sibling listeners do the same. This noise makes the save/cancel handling harder to read and review. The code should refer to the dialog directly, with exactly the same behavior.

Today `NickNameClickListener.onClick` switches on `action`. In case 0 it reads the nickname from `binding.etNickName`. An empty nickname leaves the dialog open. Otherwise it calls `listener.onSave(cardName, nickName)` if a listener exists, then dismisses. The default branch calls `onCancel` when a listener is set and dismisses either way. Both branches first copy the field into a local that has an unclear name, and that copy adds nothing. I want to use `dialog` directly. I'll keep the local `nickName` and the null-checked listener local, because the null check is part of the behavior. Reading the field again is equivalent, since nothing reassigns it during the click.

The same cleanup goes into the related listeners: QR input, withdrawal reason, find id and find password. There I drop `view2` and the `fragment2`/`viewController*` copies. A test should pin down the following. An empty nickname does not call `onSave` and does not dismiss. A non-empty nickname passes `cardName` and the text, then dismisses. Cancel dismisses even when the listener is null.